Several places set a black button border with a raw hex literal, 0xFF000000, next to a comment that explains it. Other files in the codebase use similar magic numbers for colours, result codes and API levels. The values should read as named platform constants, so intent is clear and readers stop relying on comments. Behaviour must stay the same.

In Activity_TischEbeneTischCommon, each button background is a GradientDrawable that gets a colour from Color.parseColor, a corner radius of 1, and setStroke(1, 0xFF000000). This happens in three places: when the button is first built, when the other buttons in the row are reset in the click handler, and when the clicked button is painted with ebForeColor. The literal is opaque black, which is exactly Color.BLACK. Swapping it in changes nothing at runtime. The stroke width, the radius and the setBackgroundDrawable calls all stay as they are. The trailing comment now just repeats the code, but it does no harm.

I'm making the same kind of cleanup across the project: Color.BLACK in Cl_MyColors, Color.WHITE and Color.RED in place of Color.rgb calls in the adapters, RESULT_OK in place of -1, and Build.VERSION_CODES.P in place of 28. This file probably already imports android.graphics.Color, since it calls Color.parseColor, so no new import should be needed. I'm not pulling the repeated drawable setup into a helper here, because that goes beyond a pure constant swap. No test should notice any difference, so a quick check that the borders still look the same is enough.